Flavour words in a review note are never coloured. The app's start-up loads sizes, foods, wine types, style levels, regions, countries and styles, but not the flavour detection rules for the app's language, and the flavour groups carry no colours. So typing "Lovely cherry" in a review note leaves "cherry" plain. Start-up should fetch and store the rules for the current language, and a note should colour each flavour word it names in its group's colour. This needs to hold on a fresh install and after the rules change on the server.

Today the reference-data worker fetches each list and stores it in its own table. A failed answer leaves that table as it was. The detection-rules request exists, but its answer type has no fields; its comment says no caller reads it beyond the request itself. The flavour group enum has a colour, drawable and name per constant, but it declares no constants. So even if rules were stored, no alias could map to a group with a colour. The review note's colouring therefore has nothing to match against.

The first step is to give the answer type a list of rules under the server's "detection_rules" key. After that, the worker can request the rules for the app's language, which comes from LocaleProvider, and insert or replace them in the DETECTION_RULE table inside a transaction. I keep to the existing pattern: only a successful answer with a non-null body and a non-null list touches the table, and an IOException is logged like the others. The enum gets its groups, such as RED_FRUIT, BLACK_FRUIT, CITRUS and OAK, each tied to a colour. RED_FRUIT uses ruby.

There is a catch. FlavorGroupDetector is a singleton that reads the rules when the app starts. On a first install it reads an empty table and would keep matching nothing even after the worker stores rules. Making the detector query the database on every keystroke would work, but it throws away the cached rules that matching is built around. Instead I add a small synchronized reload that drops the instance and builds a new one from the stored rows. The worker calls it right after storing. The next getInstance then sees fresh rules, and callers that already go through getInstance need no change.

Some edge cases matter. Rules are keyed by language, so a language switch only takes effect after the next load. That is acceptable, since the worker runs at start. insertOrReplace keeps old aliases that the server dropped. I leave that alone for now rather than clearing the table, because clearing on a partial answer would lose data. Matches report offsets in the original text, so the span has to cover exactly the alias and not the surrounding words or separators.

The test for the app's start is the natural place to prove this end to end. I seed the fake server's "tastes/languages/en/detection_rules" with a single rule mapping "cherry" to RED_FRUIT. This probably relies on the test locale being English, which I should confirm. After the existing assertions, I insert a UserVintage for user 501 and vintage 70. Then I open DecimalReviewActivity with the vintage id, the local user-vintage id and a 4.0 rating, and idle the main looper for two seconds. I click add_review and wait for review_note to appear, then type "Lovely cherry".

The test waits until a UiUpdateTask.FlavorColorSpan shows up. It then checks that the span covers exactly "cherry" and that its foreground colour equals R.color.ruby. That pins down three things together: the rules were fetched and stored, the detector saw them after reload rather than its start-up snapshot, and the group-to-colour mapping is right. I also update the class comment to add flavour rules to the list of what start-up loads.